On the tariff plan choice screen, the confirm button's enabled state is computed only after the user has clicked the offer checkbox at least once. When no offer needs to be shown, the button should be enabled as soon as the offer data arrives, but today nothing is emitted until a click happens, and that click can never come. The button should be enabled right away when there is no offer, and should still follow the checkbox when an offer is shown.

Right now enableConfirmButtonObservable combines the click stream from clickOnOfferOnChoiceTariffPlanScreenInteractor with isNeedToShowOfferInteractor.getOfferData(). combineLatest waits until both sources have emitted at least once. So with an unavailable offer, where the button should just be true, the state depends on a click that can't happen. Seeding the click stream with startWith a plain default value would unblock it. But there is no honest default isCheck. Picking false or true would push a made-up enable state while an offer is shown and nobody has touched it yet.

Instead I map each click into a single-element list and start the stream with an empty list. The combiner then returns a list of actions. When the offer is available, it maps the clicks to actions built from isCheck, which is empty before any click. Otherwise it returns a single action with true. flatMapIterable flattens the lists, so an empty list emits nothing. The behaviour I want a test to pin down is this: with an unavailable offer, true is emitted as soon as the offer data arrives, with no click. With an available offer, nothing is emitted until a click, and then the click's isCheck value is emitted. A later change in offer data re-emits from the latest click, or emits nothing if there is none. I'll update the KDoc to match.